The consent-form dismiss handler still uses the old application holder (`base.AppHolder.getApplication()`) and the old error logger (`logging.ErrorLog`). Other analytics loggers already use the consolidated app-context and error-logging classes. This file should match them so the codebase has one source for the application context and one error-logging path. The logged event, its fields and its error handling must stay the same.

When the consent form is dismissed, `ConsentDismissListener` builds a Bundle and fills in two fields. The "device" field comes from `DeviceInfo.getDeviceName(AppHolder.getApplication())`. The "time" field is the time elapsed since `launchActivity.launchTimeMillis`. It logs the bundle to FirebaseAnalytics as "ump_consent_button" and writes it to Logcat. On any exception it calls `ErrorLog.logError`. The rest of the project is moving to `app.init.AppContextHolder`, which exposes `application` as a field, and to `app.logging.ErrorLogger`. Pop2NcheckLogger is being moved in the same way, so this file is one of the stragglers.

The fix only swaps the imports and call sites. Both `AppHolder.getApplication()` calls become `AppContextHolder.application`, and `ErrorLog.logError` becomes `ErrorLogger.logError` with the same arguments. I won't rework the Bundle building or the event names, because that would change analytics output. I should check that `ErrorLogger.logError` has the same (Throwable, StringBuilder, String) signature. I should also check that `AppContextHolder.application` is set before this listener can fire, since a null context would now reach Firebase where before it came through the getter. A test should confirm that the event name, the "device" and "time" keys, and the Logcat message are unchanged.